In the newest-interactions list, pulling up to load more replaces what is on screen with only the next page instead of adding it below. Earlier items disappear and the scroll position is lost. When a later page fails to load, paging also goes out of step. Loaded pages should accumulate, and a failed load should be retryable.

Today every successful response overwrites interactListBean with the freshly parsed page and then, if it is non-null, calls initData(). That probably rebuilds the adapter from just that page, so a pull-up load throws away everything already shown. The failure callback only ends the refresh and logs the message. It leaves num incremented, so a retry after a failed load skips a page. My fix keeps a reference to the previously shown bean before parsing. When currentPage isn't "1" and something is already shown, I append the new page's getContent() to the old list, keep the old bean as interactListBean, and call notifyDataSetChanged(). That keeps the adapter and scroll position instead of rebuilding. On page one, or when nothing is shown yet, initData() still runs as before.

On failure I step num back when it is above 1, so the same page is requested again. I still need to check where num and currentPage are set to confirm they stay in sync, and that getContent() never returns null. A test should show that loading page two keeps page one's items followed by page two's. It should also show that a failed load followed by a retry asks for the same page.